The accident-car list screen crashes if the user leaves it before the order list finishes loading. When the response arrives after the activity is destroyed, the load callback still runs and works with view state that no longer exists. The screen should simply drop a late answer once the user has gone. This matters because slow networks make it easy to back out quickly. We also want a test that holds the list request until after the screen is gone, so the crash cannot return unnoticed.

The list load in AccidentCarActivity goes through RemoteDataHandler.asyncLoginPostDataString, and its dataLoaded callback reads the JSON and, on a 200 code, fills the list and the refresh view. Nothing checks that the activity is still alive. If the user pauses, stops and destroys the screen while the request is in flight, the callback probably touches xrefreshview or other views that teardown has probably nulled or detached, and the app crashes. I want to confirm in onDestroy that xrefreshview is the field cleared there. If it is, it serves as the "still alive" marker, and returning early from dataLoaded when it is null is the smallest guard.

Cancelling the OkHttp call on destroy would be an option, but the request goes through a shared helper, and I'd rather not thread call handles through it. A null check at the top of the callback covers late answers regardless of how the request was issued.

For the test, the list request has to stay open until the activity is destroyed. I'll add a helper in Sgc that returns a stub-server Handler. It counts down an "asked" latch, then waits on a "release" latch, for at most 30 seconds, before it answers. The test logs in as "newbie", stubs member_accident/order_list with an empty Reply that has hasmore set to false, opens the screen and waits until the request arrives. It then destroys the controller and releases the answer. A second helper, settle, waits until OkHttpUtil's dispatcher has no running calls and then idles the main looper, so the late callback really runs on the main thread. The test passes only if that callback does not throw.